The bin tour list DAO, like its sibling DAOs, does not run its queries through Room's own API. It goes through helper packages for cursor access, placeholder writing, statement pooling and coroutine execution, and through a string helper from an unrelated package. This should change. The blacklisted-bins-by-fraction query should call Room's standard utilities directly and behave as it does today: same SQL, same binding, same ordering, same cleanup. That keeps the DAO layer consistent, lets it build against the Room library alone, and makes it easier to keep up as Room evolves.

The method builds "SELECT * FROM binTourListItemView WHERE collectionPointTourTourId=? AND binIsBlacklisted = 1 AND binFractionid in (" and appends one placeholder per fraction id with PlaceholderAppender.appendPlaceholders(_inputSize, _stringBuilder). It closes the parenthesis and adds the ordering. It then acquires a statement of 1 + _inputSize slots from RoomQueryFactory.acquire(_argCount, _sql). The tour id goes into slot 1 and the fraction ids into the slots after it. The query runs through CoroutinesRoom.execute with a cancellation signal. Inside the callable, a cursor is opened with DBUtil.query(__db, _statement). In finally, the cursor is closed and the statement is handed back with _statement.q(), a name whose meaning is unclear.

Every one of these calls has a direct Room counterpart, so I am moving to those rather than keeping a thin layer over them. StringUtil.appendPlaceholders takes the builder first and the count second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The argument types differ in both cases, so a swapped call will not compile rather than quietly misbehave. Room's CoroutinesRoom.execute needs an explicit inTransaction flag. This is a plain read, so I pass false. The write paths in the other DAOs, such as the deletes and upserts, pass true. DBUtil.query takes a maybeCopy flag and a cancellation signal. I pass false and null, which I take to match what the two-argument form did, though that still needs a check. The explicit release() replaces q(), so the statement still returns to the pool after the cursor is closed, on every exit from the try.

The string-builder helper has to be imported from inside the daos package instead of the old helpers package. It has to be reachable there, and it is shared with the other DAO implementations. Those implementations change the same way: the fraction view DAO, the collection point DAO, the collection event DAO, and probably the rest. Where they relied on an appendListSize helper from the presentation layer, that dependency is dropped in favour of the same binder. Nothing in the bind loop or the column mapping needs to change.

A test should insert bins across several tours and fractions, some blacklisted and some not. It then queries one tour with two or three fraction ids. It should check that only blacklisted bins of those fractions come back, ordered by binId. It should also cover a single fraction id, so the tour id and fraction id slots stay aligned. Running the query twice should give the same order, which shows the pooled statement is released and reusable.